A throttled Wi-Fi listener that has already been stopped can still be started again later, and it resumes scanning and reporting a scan mode. It also starts scanning when Wi-Fi is off and the platform cannot scan without it, where no scan can ever succeed. Once a listener is stopped, or scanning is impossible, starting it should do nothing: no scans, no mode reports.

At present `stop()` only calls `stopScanning()` and records nothing, so a later `start()` cannot tell a deliberate stop from a reset. `WifiThrottledListener.start()` skips only when `applyAndroid10Mode()` moves the mode on or `isScanning()` is true. In the failure paths it calls `checkScanStalled(timestamp)` purely as a test. By its doc, that method sets -1 and stops scanning when the history is empty or the last entry is more than 120000 ms old. So it is not a plain query. I am adding a volatile `stopped` flag that `stop()` sets. I am also adding two pure checks to the base class. `isDisabled()` is true when Wi-Fi is off and `isScanAlwaysAvailable()` is false. `hasFreshResults(now)` reads the last `scanHistory` entry against `throttleWindowMillis` under the history lock and changes nothing. The throttled start guard becomes "disabled or stopped", and the two failure branches use `hasFreshResults` in place of `checkScanStalled`.

`WifiUnavailableListener.start()` still needs to ignore repeated starts and keep just one receiver registered. It gets `isStarted()` (the `scanning` flag) and `clearReceiver()`, which only unregisters `scanReceiver` and nulls it. Calling the full `stopScanning()` there would tear down more than the receiver. A test should build one throttled listener, stop it, then start it. It should start a second listener with Wi-Fi disabled and scan-always unavailable. With scan mode 1, no mode should arrive within 1500 ms, and both scan histories should stay empty.